The React Native app registers only the Bluetooth native module besides the core packages. JavaScript code that needs AES encryption and device information has no native module to call and fails at runtime. Make both available to the JS side so those features work.

Right now `getPackages()` in `MainApplication`'s React Native host returns only `MainReactPackage`, `SplashScreenReactPackage` and `BluetoothPackage`. Any JS call into the AES or device-info native modules finds nothing registered, which is why those screens break. The package classes probably already exist under `com.lanlatra.barcode4.route` next to `BluetoothPackage`, so the fix is to import `AESPackage` and `DeviceInfoPackage` and add them to the list. I'm not going to write a reflection loader or a config-driven registry. Plain explicit registration matches how Bluetooth is already wired up, and it keeps a package that fails to build from silently dropping out.

Other packages such as Analytics, Image, MultiMedia, OSS, Route, Template and FontManager will come later, once their modules compile, and I'll leave a TODO so they don't get forgotten. Two things to watch: if two packages expose a module under the same JS name, React Native rejects the duplicate, so I still need to check the module names. A smoke test should pin down that `NativeModules` exposes the AES and device-info modules on startup.